The Section subclass constructors use inconsistent parameter names for the same values. The parent argument is just `parent`, and the integer id is called `no`, `pos` or `jNr` depending on the class. Readers can't tell these mean the same thing. Name the parent and section id uniformly across all form, group and endless classes.

In Form__BSKATT__AVG the two (Form, Section, String/String[], int) constructors take `parent` and `no`. The single-name one delegates to the array one with a null name and wraps the name afterwards. The array one passes everything to super, sizes node and attr, and stores itself at node[no]. The same integer is called `pos` in some Group classes and `jNr` in Group__BSKATT__AVG__sid1__TreM_an. It is plainly the section id, used as the index into node. So I'm renaming the arguments to `parentSection` and `sid` everywhere. Behaviour is unchanged: the delegation, the super call, the 2542-slot arrays and the node[sid] = this store all stay as they are.

The no-arg-plus-int constructor Form__BSKATT__AVG(int no) stays as is. The rename has to cover the sibling Form, Group and Endless classes consistently. I also need to check that no constructor body refers to an old parameter name further down; a missed one would fail to compile or bind to a field instead. A compile plus the existing form-loading tests should be enough, checking that node[sid] still holds the root after construction.